On the active trip detail screen, the trip status stops refreshing for good once the user leaves the screen and comes back, for example after switching apps or turning the screen off. The list should keep updating periodically whenever the screen is visible again, without a crash if a queued refresh runs when the session manager is not available.

Right now the fragment creates mTimerActiveTripStatus when it attaches and schedules an ActiveTripStatusTask with FIRST_EXECUTION_TIME and SUB_SEQUENT_SU_EXECUTION_TIME. onPause cancels that Timer, and nothing restarts it. A cancelled Timer cannot be scheduled again, so after the first pause the refresh is dead until the fragment is attached anew. The fix is to null out the field in onPause after cancelling, and in onResume build a fresh Timer and schedule a new ActiveTripStatusTask when the field is null. The null check matters because onResume also runs right after the first attach, when the attach-time Timer is already running. Without the check we would start a second timer and refresh twice as often. I'll also update the comment near the attach-time scheduling so it mentions the resume path.

The existing comment already notes that a run queued to the UI thread may still execute after cancel. That runnable dereferences mSessionManager directly. I'll guard it with a null check on mSessionManager before calling getActivetrip(), because I'm probably not certain it is set in every lifecycle state. A test should pin down three things. After pause and resume, updates keep coming. Exactly one timer is active after resume. A late queued run does not throw.